Each time register is called on the download notification controller, another subscription to the notification's cancel event is added, and none of them is ever released. Repeated registrations pile up listeners, so one cancel can fire several times, and unregister leaves them running. Registering again should replace the earlier cancel listener, and unregistering should stop it.

Right now register subscribes to downloadNotification.wasCanceled(), filtering for the value 55 and taking the first match via first(55). It then drops the result on the floor. Only the progress observer is kept in a field, so unregister can dispose that observer and close the notification but has no handle on the cancel chain. Because first() completes only after a 55 arrives or wasCanceled() completes, a registration whose cancel stream never does either keeps its subscription alive indefinitely. Every later register stacks another one on top, and each of them reacts to the next cancel.

I will keep the Disposable that subscribe returns in a field. register disposes any previous one before it subscribes again, and unregister disposes it next to the observer. Null checks cover the very first register and an unregister that comes with no register before it. Disposing something that is already disposed does no harm. The doc comment also has to change, from "adds another" to "replaces". A test should call register twice, emit 55 once, and check the cancel action happens once. It should also check that after unregister a 55 does nothing.